In the electrician application form, the naming around the three pictures is misleading. The fields that hold the server addresses returned after a successful upload are named as if they were local file paths. In the picker result handling, the local file path of the picked photo is held in a variable named as if it were a URL. Anyone reading the submit checks or the request parameters could mistake a server URL for a local path, or the other way round. I want the names to say plainly which value is a local path and which is an uploaded URL, with no change in behaviour.

The fragment keeps three strings, certFrontPath, certBackPath and electricianPicPath, and their comments call them addresses. They are written only inside onUploadSuccess, where each one receives the picUrl the upload callback passes back. The chosen slot depends on selectedPicIndex being 1, 2 or 3. So they always hold server URLs, never local files. In onActivityResult for request code 191, the opposite mix-up happens. A local variable named picUrl takes list.get(0).path from the PhotoData list in the "map" extra and is then passed to handleSelectedPhoto, which uploads it. The names are swapped compared with what the values are.

The cause is naming only. The logic is correct, but anyone changing the upload or submit code later has to trace the flow to learn what each string holds. The risk is real. The submit check depends on these fields being set only after a successful upload, so a picked picture that failed to upload still blocks the submit. A field called "path" invites someone to set it from the picker result, and that would quietly break the check.

I'll rename the three fields to certFrontUrl, certBackUrl and electricianPicUrl, and rename the local picUrl in onActivityResult to picPath. I considered adding separate fields for the local paths so both values are kept. Nothing reads the local path after handing it to handleSelectedPhoto, though, and extra state would only widen the window for the two to disagree. Renaming in place is the smallest change that makes the code say what it means. I'll keep the existing comments, because they describe addresses, which fits the new names.

Every use has to change together. That means the assignments in onUploadSuccess, the three TextUtils.isEmpty checks before submit with their toasts, and the addParam calls for sfz_front, sfz_back and woker_pic. The request keys stay exactly as they are, including the woker_pic spelling, because the server expects them. The picUrl parameter of onUploadSuccess keeps its name, since that one really is a URL. These are private fields, but I should still search the project for any reflective or string-based use of the old names before assuming nothing else depends on them.

A test should pin down that behaviour is unchanged. Picking a photo whose path is empty, or returning an empty list, must not start an upload. Only a successful upload fills the matching URL field, chosen by selectedPicIndex. Submitting with any of the three still unset shows the right toast and sends nothing. A full submit sends the uploaded URLs under the same three parameter keys as before.